Many screens still cast every findViewById result by hand, for example to TilteBarView, Switch, ProgressBar, RelativeLayout or TextView, although the lookup can infer the field's type. These casts are redundant noise, draw lint warnings and make view setup harder to read. The setup code should assign views directly, and each screen should behave exactly as before.

In MopChangeRemindAcivity's setup, each view field is assigned from findViewById with an explicit cast: titleBar to TilteBarView, remindSwitch to Switch, progressBar to ProgressBar, timeSelectLayout to RelativeLayout, and timeView to TextView. The generic findViewById infers the target type from the assignment, so these casts add nothing. Dropping them keeps behaviour the same. A wrong view type still fails at the assignment, just as the cast did. This probably depends on compiling against an SDK whose findViewById is generic, which I still need to confirm in the build config. The same cleanup runs across the other view classes, such as BreakPointView, the Carpet activities, SeniorFuncActivity and AppointmentAddActivity.

I only remove casts where the value goes straight into a field or local of the right type. remindText and timeText in this file still carry their TextView casts for now, and leaving them is harmless. Where a result is passed to an overloaded method or chained at once, inference would break, so those spots need a cast or the current one kept. No behaviour changes, so a successful compile and screens that still open are what matters.